The Google map screen calls location and API-client methods through short, unclear names (a, b, c, d). Nobody can tell what they do, and they probably don't match the Play services API we compile against. The screen should use the library's real, readable calls, with no change in behaviour.

The activity builds a static LocationRequest by chaining create().a(5000).b(16).a(100). The arguments read as a 5000 ms interval, a 16 ms fastest interval and priority 100. In onResume it builds the client and calls apiClient.b(). In onPause it calls apiClient.c() behind a null check. After the last known location is applied, it gates a delayed okButton action on apiClient.d(). None of these names say what they do, and they probably won't resolve against the Play services library. I'm switching to setInterval, setFastestInterval, setPriority, connect, disconnect and isConnected, and keeping every argument value and the call order exactly as they are.

I could replace the literal 100 with the named high-accuracy priority constant. I'm leaving the literal so this stays a pure rename. Other files likely use the same kind of calls and still need a look. A check should confirm the activity compiles, that the request carries 5000, 16 and 100, that the client connects on resume and disconnects on pause, and that the delayed action runs only while the client is connected.